The borrow form screen opens its popups (location-service prompt, institution picker, loan-use and period pickers, protocol list, authorization prompt, and the back-press retention popup) and sets up its header status bar through short, unclear entry points such as `o4.a_2.a_3(...)` with chained single-letter calls. No one can tell from reading what each popup's back-press, drag or destroy settings are. These calls should use the XPopup and ImmersionBar libraries' own readable builder APIs, matching the screens already being moved over. Every popup must behave exactly as it does today.

Right now every popup on this screen is built with `o4.a_2.a_3(context)`, then some of `c(...)`, `d(...)` and `e(...)`, then `a(pop)` and `show()`. The header is set up with `v3.h_2.m0(this).h0(binding.infoFormHeader)`. The code works, but the names are unclear. To know whether the retention popup in `onBackPressed` can be closed with the back key, you have to remember what `c(false)` means. Other screens in the project are already moving to `XPopup.Builder(...)` and `ImmersionBar.with(...)`, so this activity is one of the remaining places still using the opaque form.

The sibling screens give me the mapping. `a_3` becomes `XPopup.Builder`, `e` becomes `isDestroyOnDismiss`, `c` becomes `dismissOnBackPressed` and `a` becomes `asCustom`. For ImmersionBar, `m0` becomes `with` and `i0` becomes `titleBar`; `h0` does not appear in those files. The `d(false)` call on the use and period pickers has no counterpart in those files. From its place in the chain and the way these pickers behave, I read it as `enableDrag(false)`. That is one mapping I should confirm against the library rather than assume.

I am doing a straight rename and not pulling the repeated builder chains into a shared helper. Each call site has its own flag set, and a helper would hide exactly what this task is meant to make visible.

The main risk is changing behavior by accident, so I will carry each flag over exactly:
- The location-service popup for message 500 keeps back-dismiss turned off. Without that, the user could get past the "去开启" prompt with the back key.
- The use and period pickers keep destroy-on-dismiss and back-dismiss on, with drag off. They still call `setSelectedPos` with the stored value minus one before showing.
- The retention popup in `onBackPressed` keeps destroy-on-dismiss on and back-dismiss off. If the back key could dismiss it, the handler-based exit path through message 1000 would be skipped.
- The institution, protocol-list and authorization popups had no flags, so they stay that way.
- The header call had no trailing init, and I will not add one, because that would change when the bar is applied.

The `com.blankj.utilcode.util.l_2.c(this)` calls before the pickers are outside this change, and I will leave them as they are.

This file's imports probably still bring in the `o4` and `v3` packages. They need to be replaced with `com.lxj.xpopup.XPopup` and `com.gyf.immersionbar.ImmersionBar`, as the other activities do, and I need to check the file still compiles. Any remaining uses of the old entry points elsewhere in the file need a search before I finish.

For verification, I want checks that fix the popup behavior in place:
- With location services off, the location popup appears and the back key does not close it.
- Pressing back on the form shows the retention popup, and a second back press leaves it showing.
- The use and period pickers open on the previously stored option, cannot be dragged closed, and do close on back.
- The header still sits below the status bar as before.